Callers reach the shared Channel Json configuration through a getter function, getChannelJson(), even though it is meant to be a single shared instance. Callers should use the shared instance directly as a property, so the code reads plainly and no one wonders whether each call builds a new Json.

Right now OperatorStatusTypeListJsonConverter imports getChannelJson from the domain serialization core and calls it in both toJson and fromJson. The same function-call form shows up in the other Room converters, MacroSerializer and RecipientSettingsViewModel. Since the core module now offers the configured Json as a top-level channelJson value, I'll switch the import and both call sites to use it. I'm moving to the property rather than keeping the getter alongside it because having both would leave two ways to reach the same configuration, and the call syntax suggests per-call construction. Whether getChannelJson itself goes away, and which other callers remain, still needs a look.

Behavior here shouldn't change. toJson still returns null for a null list or a failed encode. fromJson still falls back to emptyList() both for a null column and for undecodable JSON. A round-trip test should pin that down: a list of OperatorStatusType.Type values encodes and decodes back to the same list, and malformed input yields an empty list.